The thirteenth scheduled tweet is not kept on its own. When I schedule a thirteenth tweet, it lands in the same stored slot as the twelfth, so one quietly overwrites the other. After the phone restarts, the boot-time re-arming also treats that slot as the twelfth tweet. Each scheduled tweet should have its own storage slot. It should survive a reboot and be re-armed on its own. When it expires or is cleared, only that tweet should be affected, and the twelfth should stay untouched.

In the reboot receiver, the constant TWEETMESSAGE13 holds the string "tweetmessage12", the same key as TWEETMESSAGE12. The block that handles the thirteenth tweet reads TWEETMESSAGE12 instead of TWEETMESSAGE13. It also passes TWEETMESSAGE12 as the "PrefName" extra and blanks TWEETMESSAGE12 when the tweet has expired. So the thirteenth slot never exists on its own. After a reboot, the twelfth tweet gets processed twice, in the twelfth block and again in the thirteenth. An expired one also bumps expiredTweets twice and sets TWEETNOTICE. Whatever the thirteenth slot was meant to hold is lost.

I could fix only the constant's value, but that is not enough. The thirteenth block names TWEETMESSAGE12 directly, so it would still hit the twelfth slot. I need both: the key becomes "tweetmessage13", and every read, the PrefName extra, and the clearing in that block use TWEETMESSAGE13. The same duplicate constant sits in the scheduler activity and the posting service. In the scheduler, the save path and the clear-all path write TWEETMESSAGE12 where they mean the thirteenth slot, so all of these must move together. Otherwise a tweet saved under one key gets looked up under another. A key mix-up like this could also hide in the other slots, so they probably deserve a look too.

A test should put distinct records in the twelfth and thirteenth slots and fire the boot broadcast. It should then check that each gets its own alarm with the matching PrefName. An expired thirteenth tweet should clear only "tweetmessage13", and the twelfth record should remain.